The shared test base cannot simulate screen rotation: it starts the main screen and then throws away the handle that drives its lifecycle, so no test can show that turning the phone keeps the same screen, the current song and playback. Tests also do not run the way a real phone does, where the touch screen keeps windows in touch mode. Both gaps should close so these behaviours can be tested.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. The controller is lost, so a test has nothing to call configurationChange() on. Building a second activity would not help, because a rotation test has to check that the same instance survives, for example with assertSame against controller.get(). So I keep the ActivityController<MainActivity> as a field next to main and service. start() then calls setup(), stores the controller, takes main from it and idles as before. Subclasses such as MainActivityTest can then set a "+land" qualifier, trigger the configuration change and check that the song label and MediaPlayer state are unchanged.

For touch mode, I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in the @Before method, next to the PrimeraVez setup. It has to run before any activity is built so that windows start in touch mode, matching a phone. I expect this mostly affects how the ListView rows respond to long presses and taps, but every existing test that taps rows should be rerun to confirm nothing shifts. The rotation test should pin down three things: the activity is the same instance, the song text is unchanged, and mp is still playing.